When the enforce-MFA screen reaches its Idle state, the close action fires on every recomposition that still sees Idle, so closing can be triggered several times. Closing should happen exactly once each time Idle appears, without repeated navigation or dismissal calls.

In EnforceMfaScreenContent the Idle branch calls closeScreen.invoke() directly in the composable body. Composition can run many times while the state stays Idle, for example when a parent recomposes or the close animation triggers another pass. Each pass repeats the side effect, which probably means duplicate pops or finish calls. Side effects do not belong in the composition body.

I'll move the call into LaunchedEffect(Unit) inside the Idle branch. Keyed on Unit, it runs once when the branch enters composition and not again while it stays. If the state leaves Idle and later comes back, the effect re-enters and fires again, and that is the behaviour I want. I'm not keying on closeScreen, because a new lambda instance would restart the effect and close twice. Apart from the LaunchedEffect import, nothing else in the file has to change. A test should drive Idle, force several recompositions, and assert that closeScreen is called exactly once.